Runtime failures in TileCodec, and across the codebase, are rethrown through helpers on ErrorWrapper, and callers use both a wrapException and a wrap spelling. All catch blocks should route through one shared exception-wrapping entry point, with the method label tags kept. That gives consistent error reporting.

Today both methods in TileCodec catch RuntimeException and rethrow via ErrorWrapper.wrapException, passing tags like "ge.ae()" and "ge.as()". Elsewhere some classes call ErrorWrapper.wrap instead, so there are two spellings for what is probably the same wrapping behaviour. The project is consolidating on FriendManager.wrapException as the single helper, so I point both catch blocks here at it and leave the label strings untouched. The method bodies, including the popcount-style sum and the bit-21 test, do not change.

Many other classes need the same rewrite, covering both wrap and wrapException call sites. I still need to confirm that FriendManager.wrapException accepts a RuntimeException plus a String and returns a throwable, so that "throw" keeps compiling. A test should check that an exception thrown inside these methods comes out wrapped and carries the same label text as before.